The list fragments are inconsistent about where they take HttpRequest and StringUtil from, and about the helper names they call. The same idea appears under different names in different fragments: a view's extra info, an empty-list check, and a per-request "show loading" flag. This fragment should use the shared app.resources base and util names so it compiles against the one unified library, the same as its sibling fragments.

Today this goods-list fragment imports HttpRequest from app.resources.network. Its click handler reads the tag id through StringUtil.getTagId. It tests sortList with StringUtil.isEmptyList. It copies the one-shot needReload into request.forceRefresh and then clears it. Several of the sibling fragments use their own variants of these: getViewExtra, recordClick, isEmptyText, setShowProgress, needReload, reload. The shared library settles on HttpRequest in app.resources.base, getExtraInfo for the per-view extra value, an isEmpty that also accepts lists, and a public showLoading field. I'll align this file to those names rather than add per-fragment shims, because the other fragments are moving the same way.

The behaviour I want to keep is the same. The tag id is still parsed as an int and passed as a string to openGoodsDetail. sortUrl still wins over the first sortList entry, and only a non-empty list is indexed. needReload still affects just one request and is reset to false right after. I need to check two things. First, that getExtraInfo returns an int, as getTagId did. Second, that isEmpty has an overload for List so that sortList resolves to it. A test should check that the first sort entry is used when sortUrl is empty and the list is non-empty, and that showLoading is true only on the request right after a reload.